The adapters still call ResourceUtils2 through its "2"-suffixed helpers: getDimensionPixelSize2, getString2 and getColor2. They should use the plain-named methods getDimensionPixelSize, getString and getColor instead. Every list adapter should resolve resources the same consistent way, and rendering must not change.

In this adapter's bind code, the last tag row gets item_block_vertical_gap_12 as both top and bottom padding. Every other row gets it as top padding only. The value comes from ResourceUtils2.getDimensionPixelSize2. The other adapters do the same for their dimensions, strings and colours. So the work is a rename at each call site to the unsuffixed method. The padding logic and the last-row condition stay exactly as they are.

I am not writing wrappers or making local copies. The aim is one naming convention across ResourceUtils2 callers, and doing it per adapter would just spread the inconsistency. I still need to confirm that ResourceUtils2 exposes getDimensionPixelSize, getString and getColor, and that they return what the "2" variants did: pixel size, string and colour int. I also need to search the project for any remaining "2"-suffixed calls, since other files are affected too. A test should check that the first, middle and last rows keep the same padding and margins.